Two problems on the import-images-to-PDF screen. Tapping an image's delete icon twice in quick succession removes a second image, not just the one tapped. Leaving the screen while a conversion is uploading, or while its status is being polled, does not end that conversion: it carries on in the background and can still land a result in the saved-files list. A second tap on a row that is already going should do nothing more. Closing the screen should stop the conversion at whatever stage it has reached. Both behaviours need test coverage.

In the current test for images-to-PDF, the image files are written and fed back through the pick result inside the test body. The test then taps delete once on the row at position 1 and checks the button reads three files. That single tap never catches the double-tap case. I want the delete icon tapped twice on the same view. The button must still show three, and the final page order of sizes[2], sizes[3], sizes[0] must still hold, which proves only the tapped image left. In the adapter the fix is to read the holder's adapterPosition at the moment of the tap and return when it is NO_POSITION. The position captured at bind time is stale after notifyItemRemoved, so a second tap removes whichever image has shifted into that slot.

For leaving mid-conversion, ImportImageActivity keeps only the status poll's Disposable, in mDisposSattus. The upload chain's subscription is not held anywhere. The poll repeats with a 2-second delay after each response, so nothing ends either stage when the screen goes away. Disposing mDisposSattus in onDestroy would not be enough, because during the upload it has not been assigned yet. Adding both Disposables in onSubscribe to the activity's existing `disposable` container covers both stages with one mechanism. I should still check that the base class clears that container on destroy. The repeatWhen comment needs to mention destruction as a stopping point too.

The new test needs the same image picking, so I'll pull that into a private helper that takes the activity and a list of sizes. The existing test calls it, and so does the new one. Reusing cache file names like img0 across calls should be harmless, because each call rewrites them.

The new test logs in as a member so the conversion actually starts. It runs twice: once destroying right after the button click, which lands in the upload stage, and once after waiting until mDisposSattus is set, which lands in polling. Each pass goes through pause, stop and destroy, then waits about four seconds. That is longer than one 2-second poll interval, so a surviving poll would get a chance to finish and save. The check is that FileDataRepository's list is still empty. The second pass shares state with the first, so an empty list at the end also rules out a leak from pass one.

One edge case: in the first pass the upload may already have finished before destroy. If it has, the empty-repository check still holds only because the chain is disposed before any status result is stored. That check is the behaviour I want pinned down.